Type3 fonts are often not recognised by the font name repair step. The Subtype name only matches when it happens to be the same string instance as the literal "Type3", so names read from real documents can be skipped. Any Subtype whose text is "Type3" should count.

In FontNameRepairer, the Type3 check compares subtype.getName() to "Type3" with ==, which is reference equality in Java. It only succeeds when the name string is the interned literal. A name built while parsing a file is probably a fresh String, so the branch that decides needsFont never runs for it and the font is left unrepaired. I am switching to "Type3".equals(subtype.getName()). Putting the literal on the left also stays correct if getName() ever returns null, although the subtype null check still runs first. Interning names in the parser would also fix it, but that is fragile and reaches beyond this class.

The comment above the BaseFont test describes the condition as something that can never hold, so I am rewording it to say what isNull appears to mean for a name object. I still need to confirm that against the PdfObject implementation. The needsFont expression itself stays unchanged. A test should build a font dictionary whose Subtype name comes from a non-interned string, such as new String("Type3"), and check that the Type3 branch is entered. A second case with a different subtype should show the branch is still skipped.